Lazy initialization is spread across several near-identical `LazyFactory` helpers that live in different packages (`lazyload`, `util`, `common`, `lazyinit` and others). Each one wraps what Kotlin's standard `lazy` already does. We want every call site, in Kotlin and in Java, to rely on the standard library, so the duplicate wrappers can go away and the code reads consistently.

In the cart fragment, the Glide `RequestManagerRetriever` comes from `LazyFactory.create(ImageLoaderSuppliers.retriever).value`. The fragment casts it and calls `.get(requireContext())` to get the request manager it passes to the adapter. The same pattern shows up in the other activities, dialogs and adapters, each importing a `LazyFactory`, from several different packages. That is probably why the helpers drifted apart. Since `create` just returns a lazy holder, I swap it for Kotlin's `lazy(...)` and drop the `lazyload.LazyFactory` import. The `.value` and cast behave the same. The lazy is still built and read immediately, so it gives no real deferral here, but that was already true.

On the Java side I use `LazyKt.lazy` and the `kotlin.Lazy` type. Where a helper asked for publication semantics, I pass `LazyThreadSafetyMode.PUBLICATION` explicitly so that behavior is kept. A quick check should confirm the cart adapter still receives a working request manager.